The study screen no longer builds against the shared course database helper and the density utility. The data layer now uses one consistent set of method names for download status, pending downloads and session time, and the other screens already follow it. This screen still calls the old names. Please bring it in line so the project compiles again. Audio playback, the local-versus-streamed choice, the vertical-swipe volume gesture and the cancel-downloads prompt must all behave exactly as they do now. The point is one naming vocabulary across the app, not new behaviour.

The study screen leans on the database helper in a few places. While audio is actually playing, the playback tick increments studySeconds and writes the total straight through for the current scorm's course_sco_id. Before building the video URL, it reads the download state for that sco. State 5 means it plays 1.mp3 from the local course subfolder, and any other state streams from course_url plus the sco folder. playVideo reads the same state. checkDownloadState, also in state 5, walks every in-progress download, cancels its Cancelable from DownloadManager.cancelables and marks the row state 4. The online branch's dialog does the same thing on its negative button, and on its positive button it calls downloadNext when tasks remain.

The helper and DensityUtil2 have been reorganised around clearer names, and CourseActivity, DirectoryFragment and the new DownloadDialogHelper already use them. This file still calls getDownloadState, updateDownloadState, getDownloadingCourses, hasDownloadTasks, updateSessionTime and DensityUtil2.dp, so it no longer matches. I'll map each call to its counterpart: getDownloadStatus, updateDownloadStatus, getPendingDownloads, hasWaitingDownloads, updateSessionTimeByScoId and dpToPx. None of the surrounding logic changes. The state values 5 and 4 stay, the 2 dp swipe threshold stays, and so do the volume bounds of 0 and maxVolume.

I could add deprecated aliases under the old names on the helper instead. That would leave two vocabularies for the same queries, and the rename exists to remove exactly that. Since every caller is being touched anyway, I'd rather move this screen onto the new names directly.

The risky part is semantics, not spelling. Each new method has to mean exactly what the old one did here. getPendingDownloads must return the rows that are currently downloading or waiting, the same set getDownloadingCourses returned. If it returns fewer, the state-5 cancel loop leaves a download running, and if it returns more, it could mark finished rows as 4. DownloadDialogHelper uses getPendingDownloads for the same cancel-and-mark pattern, which is reassuring, but I still need to read the query. Similarly, hasWaitingDownloads should be true in the cases where hasDownloadTasks was, otherwise downloadNext silently stops being called after the user chooses to keep going. There is also a separate hasUnfinishedDownloads that gates the new dialog, so I should check whether that one is the real equivalent. dpToPx must return pixels as dp did, or the swipe threshold scales wrongly on dense screens. updateSessionTimeByScoId must key on course_sco_id, since that is what I pass. getDownloadStatus must return the same codes.

The cancel-and-mark loop here is duplicated in checkDownloadState and in the dialog's negative button, and DownloadDialogHelper now has a third copy. Folding them together is tempting, but it would change structure beyond the rename, so I'll leave that for later. Other callers of the old names, such as download services and adapters, still need a search so nothing is left referring to methods that no longer exist.

A test should pin down a few things. With a sco in state 5, the URL ends in the local folder's 1.mp3. With any other state, it streams. checkDownloadState in state 5 cancels and sets state 4 on every pending row and leaves completed rows alone. Continuing from the dialog triggers downloadNext only when waiting downloads exist. The session time stored for the sco equals the number of playing ticks added to its saved starting value. A gesture test can confirm that a vertical move just under 2 dp does nothing and one at 2 dp steps the volume once.